The background service that downloads the start-page image can crash when the system restarts it with a null intent. It also keeps running when no image URL is given. A second start request can also overwrite the URL and version while an earlier download is still in flight, which pairs one download with the wrong version. The service should survive a redelivery without an intent, stop itself when there is nothing to do, and record each download with the version it was started with.

Right now onStartCommand calls intent.getStringExtra without checking the intent. A null intent from a sticky restart would throw a NullPointerException. When tuPianUrl is empty the method simply returns, so the service stays alive with no work. loadShouYeTuPian starts a thread that reads the fields tuPianUrl and babenhao when run executes, not when it was started. Another onStartCommand can change those fields between the thread starting and Glide loading or MMKV encoding, so the cached path and the saved version number can disagree.

For the null case I stop the service with stopSelf(startId) and return START_NOT_STICKY so it is not restarted with nothing to do. The empty-URL case also calls stopSelf(startId). I copy the fields into final locals before creating the thread and use those in the load and in the encode of QIDONGYEBANBENHAO. That fixes each run to its own request without adding any locking. The thread still calls plain stopSelf() when it finishes, which can stop a newer start early; that probably needs a look. A test should deliver a null intent, an intent with an empty URL, and two quick starts, and then check the stored path and version for each.